Fragments set up the host MainActivity's toolbar through a scatter of different calls: applyTvMode here, and refreshToolbar and prepareForFragment in other fragments. The anime detail screen on TV should collapse the host toolbar in the same single, consistent way as the other fragments, so the toolbar behaves the same whichever screen opens.

Right now the TV branch in AnimeDetailFragment, under helper.isTelevision(), casts requireActivity() to MainActivity and calls applyTvMode before it builds the lists of cards, layouts and icons for D-pad focus. The trivia levels fragment and the tag list fragment do the same kind of toolbar setup under other names. The host is moving to one collapseToolbar entry point, so this call switches to it, matching those fragments. The focus setup after it stays as it is. I need to confirm that whatever applyTvMode did on TV beyond the toolbar is still covered, probably by collapseToolbar or elsewhere in MainActivity.

The call sits outside any try/catch, unlike the ones in TriviaLevelsFragment and TagListActivity. If the host is not MainActivity it throws, just as it does today. Every caller of the old host methods needs checking before those methods can go. A test should pin down that on a TV device the detail screen leaves the toolbar collapsed and the cards still take focus.